The XML and JSON input customizers each contain their own copy of the check that refuses a requested object class not in allowedObjectClasses. I want a single shared version of that check so both formats reject disallowed classes the same way and cannot drift apart.

Right now XMLInputCustomizer pulls the class name out of the document. Once it has one, it runs Arrays.asList(getAllowedObjectClasses()).contains(className). If that fails it throws a RestException with the RestInputCustomizerImpl.ClassNotAllowed message plus the class name, and an SC_BAD_REQUEST status. JSONInputCustomizer has an identical block. Both classes extend RestInputCustomizerImpl, and that class already owns the allowedObjectClasses property and the message key. So the base class is the natural home for a protected checkObjectClassAllowed(className, response).

In this file the inline block becomes one call to that helper. The Arrays import is then unused here and goes. The base class needs imports for Messages, RestException, DynamoHttpServletResponse, Arrays and HttpServletResponse. The helper uses SPACE instead of ' '; that constant probably already exists in the base class, but I need to check that it does and that it is a single space, so the message text stays the same. The check runs at the same point as before, after the missing-class error and before the '$' inner-class split. A test should confirm that a disallowed class still gives a 400 with the same message, and that an allowed class still gets through, for both XML and JSON input.